The edit-field binding for SNS info input has fallen out of step with its parent, SnsInfoInputBinding. The parent now keeps the id as snsId with setSnsId, and keeps an enabled flag with setEnabled where there used to be an "uneditable" flag. This binding still writes and reads the old names, so it no longer lines up with its parent. It needs to follow the parent's current names while behaving as before: the id text, two-way editing and the read-only styling driven by the layout's uneditable variable.

Right now EditTextFieldBinding stores the id in mId through setId and the read-only state in mUneditable through setUneditable. setVariable routes BR.id and BR.uneditable to those setters. The text-change listener pulls the text with TextViewBindingAdapter.getText and calls setId, and executeBindings reads mId and mUneditable after clearing the dirty flags. The parent now exposes snsId and enabled with setSnsId and setEnabled. So the overrides and field accesses here point at members the parent no longer declares under those names. Sibling bindings get the same kind of alignment.

The main subtlety is that the parent now stores the opposite sense of the flag. The layout variable is still BR.uneditable, so setVariable has to pass the negation into setEnabled. executeBindings then has to recover uneditable as the negation of enabled, so the existing colour and uneditableInv logic works unchanged. I keep the local name uneditable in executeBindings rather than reworking that logic. The dirty bits stay the same: 0x1 for the id and 0x2 for the flag. The listener should read text with getTextString, which probably matches the adapter's current helper; that still needs a check. A null Boolean for BR.uneditable still throws on unboxing. The comment about setUneditable taking a primitive now names a setter that no longer exists and needs updating.

A test should check three things. Setting BR.id stores the value in snsId. Setting BR.uneditable to true leaves enabled false and the rebind applies the read-only styling, and false does the reverse. Typing into idEditText feeds the text back through setSnsId. It should also confirm that setVariable still returns false for an unrelated variable id.